The navigation-args class for the create-first-maintenance-request screen depends on odd helper types instead of the standard Navigation component. Its presence check goes through an external argument checker, it implements a non-standard NavArgs interface, and its toString goes through a view-binding formatter. It should rely only on the Android/AndroidX APIs, matching the other args classes, while keeping the same behaviour.

Today `CreateFirstMaintenanceRequestFragmentArgs` implements `navigation.NavArgs`. `fromBundle` asks `arguments.ArgumentsChecker.has(bundle, "bundle", ..., "isExternally")` whether the key is present. If it is, it reads `getBoolean("isExternally")`; otherwise `isExternallyValue` becomes false. `toString` delegates to `util.ViewBindingInflater.format` with a prefix, a suffix and the flag. None of these helpers belong in an args class. Several sibling args classes are getting the same cleanup, so I want this one to follow that shape.

In `fromBundle` I set the bundle's class loader to this class's loader, which is what generated navigation args do, and then use `bundle.containsKey("isExternally")`. The optional default of false stays the same, so there is no new error case. I switch the interface to `androidx.navigation.NavArgs`, drop the `ArgumentsChecker` import, and build the string directly as "CreateFirstMaintenanceRequestFragmentArgs(isExternally=" + value + ")". A test should pin down three things: a bundle with true yields true, an empty bundle yields false, and toString gives exactly that text.